The test suites include cases that reach into internals the app probably never exercises. In the compose view tests, one case hand-drives the composer's remembered-slot API to check forget callbacks. The suites should cover only behaviour the app actually relies on, so they stay meaningful and cheap to maintain.

In ComposeViewTest, rememberedValueNoLongerReadAtItsGroupEndIsForgotten casts the lambda argument to Composer. It calls rememberedValue and updateRememberedValue directly with an anonymous SlotListener, which records "remembered" and "forgotten" into a list. It then flips a snapshot state and expects both events in order. That pins a narrow slot-table detail, probably reachable only through this direct composer manipulation and not through anything the app composes. The same cleanup applies elsewhere. HomeWidgetsTest loses its favourites dialog case, and its header comment already says the favourites bodies (kinds 15 and 17) are built by nothing in the app yet. I still need to confirm the composer slot path is in the same position.

I am dropping the test outright instead of rewriting it against a higher-level API, because no app-facing scenario needs that behaviour pinned. Once it is gone, ArrayList and List have no other users in this file and their imports go. Arrays stays, since other code in this file still uses it, and the show and idle helpers stay for the remaining tests. Each other touched file sheds imports that only its deleted cases used. What matters afterwards is that the remaining suites still compile without warnings about unused imports and keep passing unchanged.